The helper that ties an API request to the screen making it is called `toMaybe`. That name describes a conversion, but the helper takes a Maybe and returns one. Its real job is to drop a response that arrives once the activity is finishing. We want a name that says what it does, so call sites read correctly.

Right now `TooGoodToGoApi.toMaybe(request, activity)` returns `request.filter(result -> !activity.isFinishing())`. Its javadoc already says it binds a request to the screen and lets errors pass through. The name hides that. A reader of `CheckoutModel` could think the Retrofit call is being converted from some other type, when the call already yields a Maybe. I'll rename the method to `bindToActivity` and leave its body and javadoc alone. This is a pure rename with no change in behaviour: the empty-completion and error paths stay the same.

The method is public and static, so every caller has to move with it. In this class that means the basket creation call and `cancelBasket`. Elsewhere it means the voucher list, detail and add models, `PaymentService`, `AddCardManager`, `SuccessModel` and `PaymentDetailModel`. Any other stray callers should turn up as compile errors. Keeping a deprecated alias would only keep the misleading name alive. No new test is needed beyond a successful build. If there is an existing test of the filtering, it should still show an empty completion once the activity is finishing.